Account API posts currently go out as plain, uncompressed JSON through the one shared HTTP client, whatever the endpoint. Account-sync uploads can be large, and the slow endpoints (account sync, EPG apply, device catalogue, Trakt device) get no timeout of their own. Large bodies should be gzip-compressed, except the device-catalogue post, which the server expects plain. The slow endpoints should get a dedicated 45-second read timeout, and the Trakt device call should carry the parental grant when one is held. Java callers also need plain field access to the base URL and HTTP client, a simple true/false way to upload one profile's watch state, and a place to track in-flight sync calls so turning web sync off can cancel them.

Right now postJson builds every request the same way. It wraps the string with toRequestBody and requestMediaType, adds the bearer token when there is one, and runs it on httpClient. That client comes from baseClient with a 30 s connect timeout and 120 s read and write timeouts, plus the account event listener and both auth interceptors. Nothing is compressed, no endpoint is treated specially, and account-sync payloads such as library state go out raw.

For compression I'll hand the body to the app's shared helper, ChannelHelper, through its prepareBody. It returns the request body together with a flag saying whether it gzipped it. Going by its contract, that happens from 1 KiB on. I'm exposing the helper as a @JvmField on the companion so the Java side reaches the same object. When the flag is set I add Content-Encoding: gzip. The one exception is /api/playlists/device-catalogue. It keeps the old plain body built with requestMediaType, so it never carries that header. I'd rather branch on the path than add a parameter, because every existing caller of postJson keeps its signature.

For the slow paths, meaning anything under /api/account-sync/ plus /api/epg/apply, the device catalogue and /api/trakt/device, I build a client per call from apiClient.newBuilder() with a 45-second read timeout. Every other path stays on httpClient. newBuilder shares the connection pool, so doing this per call is cheap. Two things still need a look. First, I should check whether apiClient carries the same interceptors and event listener as httpClient, since those slow calls would otherwise skip them. Second, 45 s is shorter than httpClient's 120 s, so slow endpoints that used httpClient until now get a tighter limit. For the Trakt device call, I attach X-Parental-Grant only when a value is present. It is read from IptvSettings.lastErrorMessage, so I need to confirm that field really holds the parental grant and not an error text before relying on it.

On the Java side, baseUrl and httpClient become @JvmField so they read as fields instead of getters. I'm adding syncWatchState, which forwards to pushWatchState with the caller's context, session token, profile id, JSON arrays, export time, library events and sync time, and returns true only when the result is exactly true. A null or false result becomes false. A superseded upload still throws, as its doc says, so callers need to handle WatchStateSupersededException rather than expect false. The companion also gets seenKeys, a LinkedHashSet of OkHttp Calls in flight for account sync. WebSyncSocketListener is probably the code that registers and cancels them. It is not synchronized, so whoever adds and removes entries should check which threads touch it.

Callers should need no changes, because postJson's signature stays the same. Java code that used getBaseUrl() or getHttpClient() will need to switch to field access, and that still needs a search across the project.

Tests should pin down several things. A large body to an account-sync path goes out gzipped with Content-Encoding: gzip and still has its Authorization header. A small body goes out without the encoding header, assuming prepareBody leaves it plain. The device-catalogue post is never compressed and has no encoding header. X-Parental-Grant appears only on /api/trakt/device and only when a value is set. The slow paths run with a 45 s read timeout while the others keep httpClient's. syncWatchState maps null and false to false and lets the superseded exception through.